When a purchase finishes inside the in-app web view, the payment return page (a URL ending in bzbs_buy_return_url, with or without "?result=success") is not recognised. The screen does not hand the result back and close as it should. Return URLs need to be detected so purchase results reach the caller.

In WebViewActivity's URL handling, a URL that starts with the scheme triggers the refresh callback and finishes. The branch after it is meant to catch the payment return page. That branch tests `scheme.lowercase(...)` against suffixes like "bzbs_buy_return_url" and "payment/bzbs_buy_return_url?result=success". The scheme does not change from page to page, so this test gives the same answer for every URL. The loaded address is never what gets checked. The fix is to run the same case-insensitive `endsWith` checks on `url`. The `returnIntent` logic and the order of branches stay as they are. A URL that starts with the scheme still wins first.

The check is a suffix match, so a return URL with extra query parameters after "result=success" still won't match. I'm leaving that as it is. WebViewOnlyActivity gets a matching change, from an exact comparison on the matched string to a suffix check on the full URL.

A test should load a URL ending in "payment/bzbs_buy_return_url?result=success" and assert that the result intent is set and the activity finishes. It should also check that an unrelated URL does not trigger this.